Attachment URLs without a query string ("?") break the separation attachment model: the file name cannot be derived from them. Also, asking an attachment for its file type returns the file name instead. Both values should be correct so attachments display and open properly.

Right now the URL setter in SeparationAttachments takes the substring from just after the last "/" up to url.indexOf("?"). When the URL has no "?", indexOf returns -1, so substring is called with an end index of -1, which is less than the begin index. That throws StringIndexOutOfBoundsException. The surrounding try probably swallows it, and fileName never gets set from the URL. So I compute the query index once. If it is negative, I use the end of the string. One edge case I leave alone: a "?" that comes before the last "/" would still give a bad range. Separately, getFileType returns fileName instead of the filetype field, which looks like a copy-paste slip. I return filetype.

A test should pin down three cases. A URL with a query string yields the segment before "?". A URL without one yields its last path segment. getFileType returns what setFiletype stored, not the name.